The seller product form's test covers only the size row showing for a category that has sizes, and picking a new category clearing the chosen sizes. We want it to also check that a third-level category can be picked through its parents, shows its full path, and hides the size row.

The test in SellerJobsTest signs in as a seller and opens a new-product form. It picks a category that has sizes, then switches to "Enfants > Vêtements bébé" and confirms that the size row stays visible and that the sizes field is empty. It never exercises a category three levels deep, and it never checks the row going back to hidden after it was shown. Both matter. The dialog has to let a leaf be reached under its parents, and the product_categories label has to show the full path.

I extend the same test instead of writing a new one, because the form state it has already built is what I want to move away from. I open the categories picker again and use the existing check helper with three labels: "Maison", "Décoration murale", "Miroirs". Then I wait for sizes to become GONE and assert the label reads "Maison > Décoration murale > Miroirs". I rename the method to describe both behaviours.